The scheduler timing screen refreshes its two lists, the regular schedulers and the yearly schedulers, on a background thread, and it changes the adapters' backing lists there instead of on the UI thread. This can make the list views inconsistent or crash while a refresh runs. Also, when the yearly part of the refresh does not succeed, the loading indicator stays on. Both lists should update safely, and loading should always end.

Right now the worker thread calls `scheds.clear()`, adds each parsed `ServerSched`, and sorts `scheds` in place. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The list views can read the backing list at any point between those mutations. An adapter whose data changes without a notify on the main thread can throw, or it can show a partial list. The yearly list has the same problem: `yearlyScheds` is cleared and refilled off the main thread when the parsed `Combiner` is non-null. Separately, `mainActivity.setLoading(false)` only runs inside the branch that handles the yearly reply. If that branch is skipped, the spinner is never turned off.

I'll build and sort the regular schedulers in a local `fetched` list on the worker thread. Then, inside the UI runnable, I clear `scheds`, add all of `fetched`, and notify. For the yearly list, parsing stays in the background, but the null check and the clear/addAll move into the UI runnable next to the notify. I could lock around the shared lists instead, but the adapters read them on the main thread without any lock. Doing every mutation on the main thread is the simpler fix. The existing behaviour stays the same: a non-"AJ" reply still ends up as an empty regular list, and a null `Combiner` keeps the previous yearly list. I'll add an else branch that only posts `setLoading(false)`.

A test should check three things. Before the UI runnables run, `scheds` and `yearlyScheds` are unchanged. After they run, `scheds` is sorted. The loading flag is cleared whether or not the yearly branch runs.